The organization-select class builds almost all of its SQL text and small labels through long, hand-written `new StringBuilder(...).append(...).toString()` chains, often wrapping values in `String.valueOf` first. This makes simple queries hard to read, hard to compare with each other, and noisy to review or change. I want these one-shot string constructions rewritten in the plain, idiomatic form of the language. The generated SQL, bind-parameter order and returned strings must stay exactly the same, so no caller or query behaviour changes. Loops that truly accumulate text can keep their buffers.

Right now many query methods in `OrgSelectImpl` build a single expression by creating a `StringBuilder`, chaining a few `append` calls and ending with `toString()`. The user-by-id and user-by-login-name lookups do this for the long joined query over `TO_HORIZON_USER`, `TOR_HORIZON_USER_DEPT` and `TO_HORIZON_dept`. The dept and group lookups do it for a one-line select plus the output of `getSqlChars`. The `getUserInfoByLetter` and `getUserInfoByInfo` variants do it for `SELECT <info> From ...`. The same pattern wraps `"%" + value + "%"` like-parameters, the `D_`/`G_` id labels and the dept/group name lists. None of these builders is reused. Each exists only to produce one string, so the builder adds nothing except visual weight.

The fix I prefer is to replace each of these single-expression chains with ordinary `+` concatenation. The compiler turns that into equivalent builder code, so runtime cost does not change, and the query text becomes readable as one continuous statement. I'm deliberately leaving alone the cases where a buffer really accumulates across a loop or across branches. That covers the `StringBuffer sb` in `getSqlChars` that repeatedly appends `"?,"`, the `sb.insert(0, ...)` calls in the id-list methods, the `builder` in the dept search, and the loops that join names with `;`. Those stay as they are. Only the argument handed to `append`, `insert` or `add` becomes a concatenation, which removes the builder-inside-a-builder nesting without reshaping the loops.

The main thing to get right is exact equivalence of the produced text. `String.valueOf(fieldName)` followed by `append(" ")` yields `"null "` for a null argument, and `fieldName + " "` yields the same, so dropping `String.valueOf` is harmless. That holds as long as `fieldName`, `express`, `getDeptName()` and `getGroupName()` are plain objects or `String`s. If any of them were a `char[]`, `String.valueOf` would behave differently, so I'll confirm their declared types. Appending the literal `1` after `" and ud.isdefault="` must still produce the character `1`. With `+` it does, because the left operand is already a `String` and evaluation is left to right. I also need to keep every space exactly as it is, including the doubled spaces such as `from  TO_HORIZON_USER`, `on  u1.dept_id`, `WHERE  (f9` and `and  ID =`. Changing those would not break SQL, but it would alter text someone may compare against.

Parameter binding is untouched. The `?` placeholders appear in the same order. The lists from `getSqlList` and `OrgCommonTool.getSqlList` are built the same way, and the like-conditions are still `%value%` added in the same sequence. So `Access.getMultiObject` receives identical SQL and arguments in both its overloads, with and without `dbIdentifier`.

Nothing outside this class needs to change. The method signatures and return values are the same, and every edited expression is local. I'll scan the rest of the file for any remaining `new StringBuilder(...)...toString()` one-liners so the style ends up consistent and no stray case is left behind. The `getUserInfoByInfo` and `getUserInfoByLetter` overloads with an identifier should mirror their plain counterparts exactly.

For tests, the most useful check is that the SQL strings come out byte-for-byte as before. Since queries go through `Access.getMultiObject`, I'd capture the SQL passed to it, or at least test `getSqlChars` directly. For `getSqlChars`, I'd cover a small count, a count that needs the `or` split into several `in (...)` groups, and a count with a remainder, asserting the exact `(field in(?,?...) or field in(...))` text. For the label helpers, I'd check that `D_<id>;` and `G_<id>;` joins and the `name;` joins match, including when a name is null, which should still render as `null;`.